On the site pictures page, tapping a picture in the list does nothing today, so the only way to look at a photo is as a small thumbnail. Users need to see a tapped picture large, over the page, and close it again with one more tap. This matters because the thumbnails are too small to check what a site photo actually shows before, for example, deleting it.

The fragment already listens on the event bus on the main thread: it handles things like the landscape host's bar state through HideStateEvent, and the picture list probably posts a PreImageEvent when an item is tapped. The fragment has no subscriber for that event, so the tap goes nowhere. I will add an onImagePre subscriber that acts only when the event's code is 2 and its url list is not empty. Other codes may mean other preview styles elsewhere and should stay untouched here. I considered opening a separate viewer activity or dialog, but an ImageView in the fragment's own layout, iv_preview, is lighter and fits "over the page". The layout needs that view, starting as GONE, and that still needs a look.

The subscriber looks the view up through view?.findViewById and returns if there is none. That covers an event arriving after the view is torn down. It makes the preview visible, sets a click listener that hides it again, and loads the first URL with Glide, using the image_placeholder and image_error drawables so a slow or broken URL still shows something. I load only the first URL because this preview shows a single picture. A test should tap a list item and assert that iv_preview is VISIBLE, then click the preview and assert that it is GONE. After that it should go on to the existing delete flow.